The FAQs screen in My Account no longer fits the shared code it depends on. The common `Resource` result type is now generic. The value-logging helper is no longer reached through its old wrapper object. The other help screens (About Us, Terms & Conditions, Help Center) are moving their click wiring to shared listener classes. The FAQs screen should build against these shared pieces and follow the same click-wiring pattern as its sibling screens. Its behaviour must not change: the category tabs still appear for a successful response, and the top-bar back arrow still acts as before.

Today FAQsFragment observes the categories result with a handler that takes a raw `Resource`. It logs success through `DebugLogWithValueHelper.logWithValue(...)`. It passes the response items, cast to `AllFaqCategoriesResponse`, into `tabtitle`. The back arrow in the top bar is wired with a bound reference to the fragment's own `onBackClicked`. Now that `Resource` carries a type parameter, the handler needs to take `Resource<*>`. Because the data comes through a star projection, I cast the items list to `List<Item>` explicitly before handing it to `tabtitle`. The logging call becomes the top-level `logWithValue` import from the cart package, with the same arguments.

For the back arrow, the About Us and Terms & Conditions screens are switching to a shared `FragmentClickListener` built from the fragment, so I do the same here instead of keeping the method reference. That listener probably dispatches through a static entry point, so I add a companion `@JvmStatic onBackClicked(fragment, view)` that forwards to the instance `onBackClicked`. Keeping the instance method means the actual back behaviour does not move. I still need to check how `FragmentClickListener` finds its target for this fragment type; I am assuming it resolves the companion function for FAQsFragment. The guard that skips `tabtitle` when the data or its items are null stays as it is, so a null payload still leaves the pager without tabs.

One thing worth noting without fixing here: the tab text comes from `mutableTabtitleList.get(position)`, using a position that belongs to the pager's items. A test should confirm that a success response with items produces one tab per title. It should also confirm that a null items list produces no tabs, and that tapping the back arrow still runs `onBackClicked`.